Mode 0 of the humanize action is meant to strip a clip's controller messages that match a given value, but today it deletes entries from the clip's note events instead. Notes the user wanted kept vanish, and the matching controller data stays in the clip.

In mode 0, HumanizeAction takes span[0] as the value to match. It builds a ValueMatcher with that value and 1, then calls removeIf on clip.events, so matching entries come out of the list in place. The header comment says it removes "events". The feature is meant to clean controller messages out of a clip, though, and those live in clip.controls. So the wrong list is filtered. Note events get deleted and the controller list is never touched.

The fix is to point the same removal at clip.controls and keep the matcher and its arguments as they are. I also reword the header comment so it says controller messages. I'm not adding a mode or a flag, because mode 0 already exists for this purpose and only its target list is wrong. The stray size() calls and the unused activeClip look harmless, so I leave them alone. I still need to check that ValueMatcher reads the right field for entries in the controls list.

A test should run mode 0 on a clip that has both notes and controls and check three things. Matching controls are removed, non-matching controls stay, and clip.events is unchanged.